The key-repeat counters in ItemList are named leftRepeat and rightRepeat, and the moveSelection doc comment talks about moving "left or right". The list actually moves its selection up and down: input 0 steps to the previous item and input 2 to the next. The misleading names make the navigation code harder to follow and invite mistakes when someone wires up horizontal input later. Please rename the counters and fix the comments so they describe vertical movement. Behaviour must not change.

Today the input handler checks InputState.isPressed(0, true). While it is held, it increments leftRepeat modulo 5 and calls moveSelection(-1) when the counter equals 1, and it resets the counter to zero on release. Input 2 does the same with rightRepeat and moveSelection(1). The result is one step on the first frame and then one every five frames while the key is held. The list is a vertical stack of rows, with a header row reserved at the top and a scrollOffset that grows as the box opens, so -1 and +1 mean up and down. Only the names and the doc comment say left and right. I am fixing the wording and leaving the mechanism alone.

I rename leftRepeat to upRepeat and rightRepeat to downRepeat everywhere they appear: the field declarations, the chained reset in initialisation, the increment-and-modulo blocks, and the else branches that clear them. I also rewrite the moveSelection Javadoc so it says up or down, with -1 as up and 1 as down. The wrapping description between 0 and items.size() stays as it is. Both fields are private, so no other class can reference them, and the compiler will flag any spot I miss in this file.

Nothing here should change runtime behaviour. Any existing check should still pass: the selection moves once on the first frame of a hold, then once every five frames, and the counter resets to zero when the key is released.